The service detail response model is split across two nested classes. The `data` field uses a bean that holds only a raw, untyped message list and a uid. The richer fields (follow state, follower count, menu, avatar, username, description, push count) sit in a separate class that nothing refers to. So the parsed service detail response loses most of its data, and callers get an untyped message list. The model needs to carry everything the server returns under `data`, with typed messages.

Right now `ServiceDetailEntity.data` is typed as `DataBean`. That bean has only a raw `List message` and an `int uid`. Next to it is an unused `DataEntity` with `isFollow`, `followers`, a `List<ServiceMenuEntity> menu`, `avatar`, `username`, `desc`, its own `uid` and `pushCount`, plus their accessors. Nothing links that class to `data`, so a JSON mapper filling `DataBean` probably drops every field except `message` and `uid`. `message` also comes back as an untyped list, probably of maps rather than `ServiceMessageEntity`. I'll merge the two into one `DataEntity` and point `data` at it. The other route would be to copy fields into `DataBean` and keep both classes, but then two overlapping classes remain for the same payload. Keeping the `DataEntity` name fits the cleanup being done in the related entity classes.

The duplicate `uid` has to go: one field and one getter/setter pair, or the class will not compile. The `message` field, its getter and its setter all become `List<ServiceMessageEntity>`. Any code that imported or used `ServiceDetailEntity.DataBean`, or cast items of the raw message list, needs a look and updating. A test should deserialize a sample service detail response and check these points:
- `getData()` fills the follow, menu, profile and push-count fields;
- message elements come back as `ServiceMessageEntity`;
- `uid` is read once.